The live room tests cover entering and leaving a room, its VIP prompt, chat, gifts, the wheel and following, but nothing checks the host's details, the reward tip, or the room's recharge button. Add tests for these: the host's name and country show in separate places and the details dialog reads correctly and can follow the host; a reward sent from the room is paid and logged as a tip; and the recharge button opens the quick charge with the backend's coin packages. The taps should behave like real finger taps, and the room should have finished loading before a test acts on it.

Right now `openRoom` waits for my userId to show up in the entered room's audience, then sleeps a fixed 500 ms before returning the fragment. The stream's first frame is what reveals the chat and slides the input bar in, and that slide takes 800 ms. So half a second is a guess that may not cover it. I'll take the fragment first, poll until `fragment.videoView.isPlaying()` (up to 40 quarter-second runs, the same bound the audience wait uses), and then run a further 1000 ms for the slide. The existing `assertNull(crash)` stays, and it still returns the same fragment.

The `tap` helper clears the app's tap guard with `AppHost.forgetLastTap()` and then calls `performClick()` directly. That skips the touch path, so a view a finger couldn't actually reach or hit would still count as clicked. I want the tests to fail in exactly that case, so `tap` becomes `AppHost.tap(view)`. The send button in the chat input and `gvSend` in the gift dialog go through it as well. I still need to check that `AppHost.tap` keeps the guard from swallowing taps made in quick succession, because the old helper relied on forgetting the last tap for that.

The wheel is the one exception. Its button only appears once the room is known to have a tip menu of six or more tips (vipStatus). Nothing posts that yet, so `ivWheel` stays hidden and a touch-driven tap would never land on it. For that one call I'll keep `forgetLastTap()` plus `performClick()` and leave a comment saying why. Reading it as a visible-button check would be wrong. The `start` button inside the wheel is on screen, so it goes through `AppHost.tap`.

The new tests are these. For the host's details, I read `tvNickname` and `tvLocation` inside `clInfo`. The name has to equal `entered.username`, and the country has to be shown and non-empty. Their global visible rects must not intersect, so a layout where the two overlap gets caught. Tapping `clInfo` opens `LiveInfoDialog`. There the age text has to equal `entered.age` and be visible. The ethnicity should read `text_unknown`. The sex icon is checked against `icon_sex_female_white` and the add icon against `placeholder_image`, both by constant state. That means each field has to land in its own view and not in a neighbour's. Tapping `followLayout` should then put the room id into `me.roomFollows`, polled for up to 20 quarter-seconds.

For the reward, `rlReward` opens `LiveRewardDialog`. I need a way to tap the first `rlBg` item in its list, since the chosen amount lives in a recycler. I'm counting on an `AppHost.tapFirst(recycler, id)` helper; if it doesn't exist yet it will have to be added. After that I tap `send` and wait for the coins to drop from 1000. Then `me.coinLog` has to hold a bill whose tradeDesc is "Tip in live " plus the host's username. That checks the coins were charged and that the right record was written for the right host. For recharge, `rlCoin` should open `QuickChargeDialog`, and its `rv` adapter should list at least one package from the backend.

The class comment gets updated to list reward, host details, lock and recharge. Every test ends with `assertNull(crash)`, so a crash on a background thread fails the test even if the checks on screen passed. I'm relying on fields like `details.binding`, `reward.binding` and `charge.binding.rv` being reachable from this test. That still needs a look.